The colleague directory's filter is tested only for narrowing by role. Nothing checks that the filter can be opened again and its role choice cleared, or that a location filter works at all. We need coverage showing that after the role is cleared, picking the location "Selvario Bistro Krakow" and applying the filter leaves only Ewa Wisniewska in the list, with neither Zielinski nor Lewandowski. Location filtering is part of what users rely on to find colleagues.

Today ColleaguesTest opens the directory, long-presses for the details sheet, uses the star for a favourite, then applies a role filter. It asserts that the top fragment is an EmployeeListFragment whose texts include "Zielinski" and not "Lewandowski". The sheet's location picker is never used, and neither is reopening the filter to undo a role. I am extending the same test rather than starting a new one, so the second pass runs against the filter state left by the first. That is the realistic case: a user changes an existing filter rather than starting from a blank one.

From the list I click menu_filter and tap "Project lead" to open the role picker. I tap it again there to deselect it, then go back. Next I open the location picker through the string employees_filter_select_location, choose "Selvario Bistro Krakow", go back, and press the sheet's CustomButton to apply. The assertion has to be three-sided: Wisniewska present, and both Zielinski and Lewandowski absent. That proves the old role no longer applies and the location does. I look for the labels by their visible text through AppRunner.textView, with r.follow pauses to let the pickers and the fetch settle. The stub data probably needs to place Wisniewska alone at that location, and I still need to check that. I also update the class doc comment to mention location.